Several adapters call their delegate registry through short, unclear method names (o, k, f, m, l), and one file imports an unclear collection type. The delegate iteration in MapDelegateAdapter should use the real sparse-array API so it compiles and reads clearly against the actual library.

Right now forEachDelegate loops from 0 until delegateAdapters.o(), reads a key with k(i), and looks up the delegate with f(key). It casts the result to a nullable ItemDelegate and runs method only when that result is non-null. The names o, k and f are unclear and don't match any documented API. The other adapters use the same kind of names for put and get, and AvatarMainAdapter builds its registry from an unclear type instead of SparseArrayCompat. So this is a consistent rename across the codebase, not a local tweak. The sparse-array methods are size(), keyAt() and get().

I keep the null-skip behaviour and the nullable cast exactly as they are, because the comment promises that method never receives null. I'm not switching to valueAt(i). Staying with keyAt plus get keeps the change a straight rename with the same semantics.

The other adapters and GridMarginDecoration change in the same effort. Some files aren't covered here, and any remaining calls to the old names still need a check.

A test should register a few delegates and confirm that forEachDelegate visits each one exactly once. It should also confirm the callback never receives null.